The firmware update screen still finds its device and saves the new firmware version through the old device-store calls. Other screens now look devices up by MAC the new way. After a successful update, the device's stored record should show the new versions, the same way everywhere else.

Right now UpdateFirmware loads its device in onCreate with DeviceStore.getDeviceByMac, using the "mac" intent extra. When the update finishes, it copies the "MainVer" and "SubVer" extras into device.MainVersion and device.SubVersion. It then calls saveDevice, disconnects the oadManager and starts the reconnect loop. New screens such as SensorActivity fetch a device with DeviceStore.getDevice(mac). So this screen should use the same lookup. The record already exists when the update ends, so I want the call that changes that record, updateDevice. A generic save might add a second entry for the same MAC.

Whether the old names still exist on DeviceStore, and whether updateDevice matches on MAC, still needs a look. I only swap these two calls and leave the reconnect flow alone. A test should check that after an update, the store holds one entry for that MAC with the new main and sub versions. It should also check that opening the screen with a known MAC loads the same device as getDevice does.